The section dividers in GoodsDetailTest number their groups: "job 1: the goods, then details", "job 2: promotions, gifts, coupons", and so on up to "job 8: v3". The numbers no longer earn their place. They suggest an order or an outside list of jobs that a reader has to keep in step with, and inserting or reordering a section would mean renumbering the rest. The dividers should name only what each section covers, so they stay correct however the tests are grouped or rearranged.

The test class splits its test methods into groups with long dashed comment dividers. Each divider carries a "job N:" prefix and then a short label, such as "promotions, gifts, coupons", "favourites", "reviews" or "v3". The eight numbers run in file order and do nothing else. No test name, assertion or helper refers to them. They read like references to a numbered list somewhere else. Any reader, or the other files that change alongside this one, would have to keep that list consistent, and a new section placed between two existing ones would force every later divider to be renumbered.

My fix is to drop the "job N: " prefix and keep each label as it is. I also keep the dashes, so the dividers still stand out as section breaks. I considered turning the labels into nested test classes or renaming test methods to carry the grouping. That would be far more churn than the problem calls for, and it would alter test structure and reporting, when the actual problem is only some wording in comments. Keeping the labels word for word means readers still find the sections where they expect them.

I need to catch every divider. There are eight, from the goods/details section through v3, and I'll search the file afterwards to confirm no "job" prefix remains. The dividers sit beside Javadoc comments on some tests, such as the native-graphics share test and the v3 page test. Those comments say nothing about job numbers and stay untouched. Since the other changed files probably drop the same numbering, I should check whether any documentation or code comment still points at "job 3" or similar. If so, it needs rewording to name the section instead.

Nothing here changes behaviour. Every test method, assertion and string literal remains identical, including the Chinese title text and the class names in intent assertions. So no new test is needed. Running the existing suite and seeing it compile and pass unchanged is enough to confirm that only comments moved.